On Linux, choosing OK in the update prompt to open the downloaded installer hangs the whole application: the desktop open call never returns on the JavaFX thread. The installer should open, the app should exit, and a failure should still show the error alert.

Right now the OK branch of the update dialog calls DesktopUtil.open(file) directly inside the dialog result handling on the JavaFX application thread, then System.exit(0). On failure it logs and calls AlertUtil.alertError. On Linux the desktop open call blocks for good when made from the FX thread, so the UI freezes and exit is never reached. The same hang affects opening the save directory and the about-page links, so the fix should be consistent across those call sites.

I'll move the open-and-exit onto a virtual thread via Thread.ofVirtual().start, keeping the try/catch inside it. The error alert touches UI, so it has to go back through Platform.runLater rather than run on the virtual thread. System.exit from a non-FX thread is fine. A test should check that the handler returns promptly, that exit follows a successful open, and that a thrown exception produces the alert on the FX thread.